Resolving a color resource means calling a standalone helper that takes the context as its first argument. Next to `context.resources...` this reads awkwardly and is inconsistent. Color lookups should read as a call on the context, the same way in the shop offer adapter and in every card view.

Right now `ShopOfferAdapter` fills `colorExtraHealth`, `colorDoubleAnswer`, `colorEliminateChoice` and `colorMixed` by calling `getColorFromResource(context, id)`. The card views `ManageSubsView`, `InviteFriendView` and `ShopWildcardCodeView` call the same helper right beside `context.resources.getDimensionPixelSize(...)`. The two-argument free function doesn't match how the surrounding code reads. I want the helper to be a Kotlin extension on `Context` so that every call becomes `context.getColorFromResource(id)`. Keeping the old signature and adding an overload would leave two ways to do one thing, so I'd rather convert the helper and every caller together.

Making it an extension shouldn't change which color comes back. That should be checked against the helper's current body rather than assumed. The adapter keeps resolving its colors once, at construction. Other callers not covered here probably exist, so I'll search the project for the old two-argument form and update them. Otherwise the build breaks. A small test can pin down that the extension returns the expected color for a known resource id.